When a user picks a group to invite a contact to, a non-cancelable "getting roles" progress dialog appears. If the roles request can't be sent, that dialog never goes away and the screen is stuck. The dialog should close when sending fails, so the user can keep using the app.

In the group spinner's onItemSelected, I show groupInvitationProgressDialog through ProgressDialog.show with cancelable set to false. The comment there says it stays until onGroupRoles dismisses it. Then I build the GROUP_ROLES request and call activity.service.sendDataObject inside a try block, but the catch block is empty. If sending throws, no request goes out, so probably no roles reply ever arrives, onGroupRoles never runs, and nothing dismisses a dialog the user can't close. The UI is stuck behind it.

The smallest fix is to dismiss groupInvitationProgressDialog in that catch block. I'll also update the comment to say the dialog stays until onGroupRoles dismisses it or until the request can't be sent. I'm leaving the dialog non-cancelable, because the normal path still depends on onGroupRoles. Still to check: whether onGroupRoles copes with the dialog already being dismissed if a late reply comes in. A test should make sendDataObject throw and check that the dialog is no longer showing.